The SignalR client for the live feed reaches into an internal wrapper around the hub connection. It reads connection state from an unlabelled field and gets the connection id through an unclear method, `j(Boolean.TRUE)`, then a nullable info object. That is fragile and hard to read. The client should keep its hub connection as the SignalR library's own connection type and ask it for state and id through its public API. The existing behaviour must not change: the same DISCONNECTED reporting and the same rule for when to post the connection id.

Today `SignalRClient.connection` is a `ConnectionConfig`. `getConnectionState` casts `connection.hubConnection.o` to `ConnectionState2`. `postLiveFeedEvents` calls `hubConnection.j(Boolean.TRUE)` twice and unwraps a `ConnectionInfo` each time to get `connectionId`, with a null check on each call. None of this says what it means. The library's `HubConnection` already exposes `getConnectionState()` and `getConnectionId()`, so I'm retyping the field to `HubConnection` and calling those directly. The wrapper and info imports go away.

The behaviour has to stay the same. `getConnectionState` still reports DISCONNECTED when the connection is null or when no `connectionId` has been posted, whatever the hub says. `postLiveFeedEvents` still assumes `connection` is non-null. It posts only when the hub's id is non-empty and differs, ignoring case, from the last posted one. It then stores the freshly read id and passes it to `postSignalRLiveFeedEvents`. Previously a null `ConnectionInfo` gave a null id, which `TextUtils.isEmpty` rejects. Now `getConnectionId()` may return null before the handshake, and the same check covers that. I keep the second read of the id so the stored value matches what the hub reports at posting time, as before. One thing still needs a look: that `getConnectionState()` returns a type that compares correctly against `ConnectionState2`.

Other code touches the old field shape too. `SignalREventTask` compares `hubConnection.o` against CONNECTED and DISCONNECTED, so it has to switch to `getConnectionState()`. The `TaggedHandler` code that builds and stops the connection probably moves to `HubConnectionBuilder` as well. A test should pin down three things. First, the state is DISCONNECTED while `connectionId` is null, even with a connected hub. Second, there is no post for an empty id or a case-only difference. Third, there is exactly one post with the hub's id when the id changes.